Several ITaxonomyManager methods promise non-null results: the two fragment factories, getOffersForYouStateFromZones, and getDimensionIds. Implementations cannot always produce a fragment, an offers state or a list of ids, so they are forced to invent values or risk crashes. The signatures should honestly allow "nothing" so callers handle that case.

Today the interface declares that the two fragment builders, which take an optional source, hierarchy and additionalInfo, always return a Fragment. It also says getOffersForYouStateFromZones always yields an OffersForYouInfo even when zones is null, and getDimensionIds always returns a List<String> from a map whose values may be null. Those guarantees probably don't hold in the implementations. The same nullability cleanup is happening in nearby code, such as getUserSegment(s) and the IGroupAdapterViewProvider getters, so I want to make these four return types nullable. The other option is to keep the types non-null and push defaults into every implementation, but that would hide the real absence from callers.

Callers of all four methods still need a look. They have to handle null explicitly, for example by skipping navigation or treating a null dimension-id list as empty, rather than dereferencing the result. Implementations need their signatures updated to match. A test should check that null zones, or a cms map without usable dimension values, give null or an empty result without throwing, and that callers cope with a null fragment.